The activities built on MainActivity still cast every findViewById result to its view type, such as Toolbar, RelativeLayout, ListView or DrawerLayout. With the current SDK, findViewById is generic and infers the type from the target, so these casts are redundant. They add noise and trigger lint warnings across the screens that set up the toolbar, the drawer header and footer, the menu list and the drawer layout. The wanted outcome is cleaner view lookups with no warnings and no change in behaviour: same views, same null handling.

In this activity, setupToolbar, setupContentView, setupMenuListAdapter and setupDrawerLayout all fetch views with findViewById and cast the result: Toolbar for the local toolbar, RelativeLayout for the header profile and footer layouts, ListView for mainMenuListView and DrawerLayout for mainMenuDrawerLayout. Each result goes into a typed local or field, so the compiler can infer the type argument of the generic findViewById, and the explicit cast adds nothing. The fix is to drop the cast and let inference do the work. That only compiles if the project builds against an SDK and support library where findViewById is generic. The sibling activities are being cleaned the same way, so that is probably already true, but the build settings still need a look.

Behaviour should stay the same. When the layout has no view with a given id, findViewById returns null with or without the cast. So the existing null checks still guard the toolbar title colour and the drawer row click wiring, which runs only when mainMenuListView is non-null. A type mismatch still fails at runtime with a ClassCastException, because erasure puts a checked cast at the assignment. The failure just moves from an explicit cast to an implicit one. I keep the change to these Toolbar, RelativeLayout, ListView and DrawerLayout lookups. The TextView and ToggleButton casts in setupContentView still need a look for the same treatment.

There is no new logic to test. What matters is that the project compiles and that a smoke run of this screen still shows the toolbar with its white title, fills the drawer list from the stored configuration, and responds to row clicks in the drawer. A layout missing the toolbar or the menu list should still load without crashing.